Several Robolectric tests simulate being offline by copying the same steps by hand. Each one grabs the ConnectivityManager, nulls the active network, runs its step and restores the network. The copies drift, and a failure inside the step leaves the connection off for whatever runs next. I want one shared way to run a step offline that always puts the connection back.

In the KnowledgeWorld quiz test, the Submit-while-offline check fetches the ConnectivityManager from the activity and saves its active NetworkInfo. It sets the active network to null through shadowOf, presses btnnext, asserts the no_internet_connection dialog message, and only then restores the saved NetworkInfo. The CampDias, RxnForum and ScientificEngagement tests do the same thing around opening their forms. In ScientificEngagement the restore even comes after an assertion, so if that assertion fails the network is never restored. I'm adding a helper on Backend named offline, which takes a Supplier, nulls the network, and restores it in a finally block. Using try/finally instead of restoring at the end of each test is the whole point, because the connection comes back even when the step throws.

Returning the supplier's value suits the tests that open a form. The quiz test only presses a button, so its lambda returns null. With this change the dialog assertion now runs after the network has already come back. That is fine because the dialog was raised while offline. Each test file then drops its Context, ConnectivityManager and NetworkInfo imports, and ScientificEngagementTest also drops RuntimeEnvironment. The quiz test should still show that the offline press only produces the message, and that pressing Submit again once back online records exactly one MCQ attempt.